When a user submits the login dialog with an empty user name, they should see the "You must fill in a user name" prompt and be able to correct it. Today that re-prompt is silently dropped, so the user is left with no dialog and no way to log in. Also, each re-prompt with a prefilled name attaches another focus handler to the dialog. Repeated prompts should behave like the first, with only one such handler.

Right now submit() hides the dialog and calls oAuthMgr.onDialogOk with the lower-cased name, the password and the selected account. Only after that call does it clear bInProgress under the lock. If the manager reacts to bad input, such as an empty user name, by raising the login prompt again from inside onDialogOk, the flag is still set at that moment. The new prompt is then treated as a duplicate and dropped, which matches what the method's own doc comment says. The fix is to clear bInProgress, still synchronized on this, before calling onDialogOk, and to update the doc comment to say the re-prompt is shown.

A second problem shows up once re-prompting works. Each prompt with a non-empty name adds a new DialogFocusListener as a window listener, so repeated prompts stack duplicate handlers. I'll keep the listener in a field, oFocusListener, and add it only when that field is null. It stays attached for later prompts. The lower-casing of the name and the unchanged password stay as they are.

A test should submit with an empty name and wait for the message label to read "You must fill in a user name". It should then fill in a mixed-case name and a password, submit again, and check that the lower-cased name reaches the server.